The activity's navigation-bar attach callback reads the tab bar dimension through `TypedValueCache.INSTANCE`, but the cache's dimension lookup is now reached through its `Companion`. The build breaks here. The call needs to compile and keep positioning the Aime everywhere widget correctly.

In `onViewAttachedToWindow`, Hexin sets the holder's height to the navigation bar height. It then calls `AimeEveryWhereServiceSupport.INSTANCE.updateAimeAnyWherePosition` with `R.dimen.tab_bar_new` looked up through `TypedValueCache.INSTANCE.getDimension`. The cache now exposes `getDimension` on its `Companion` rather than through an `INSTANCE` singleton, so that reference no longer resolves from Java. The fix is to call `TypedValueCache.Companion.getDimension` and leave the dimension resource and the rest of the callback untouched.

Marking the function `@JvmStatic` would be another option, but I am only adapting this call site to the API as it is. Other Java callers that still use `TypedValueCache.INSTANCE` probably need the same change, and I will search for them. The related move from `e.a()` to `Utils.getApp()` elsewhere is the same kind of accessor cleanup. The check is that the project compiles and the widget still sits above the tab bar when the decor view attaches.